Several public setters and callbacks in the HTTP client library use one-letter parameter names like "b". These tell IDE users and generated docs nothing. The progress callbacks also disagree on argument order between handlers. Parameter names should be descriptive and consistent, so callers know what they pass.

In RequestConfig, setCookiesEnabled, setFollowRedirects, setLoggingEnabled and setSslEnabled each take a boolean named "b" and assign it straight to a field. Behavior is fine, but the name is opaque in signatures, completion popups and docs. I'll rename the parameter to "enabled" in each. Since the field names differ from the parameter, the plain assignment stays and no "this." qualifier is needed. Java parameter names aren't part of the binary interface, so callers are unaffected.

The same cleanup belongs in the sibling handlers. In AsyncResponseHandler, setFinished(boolean b) becomes setFinished(boolean finished), which shadows the field, so the body must use this.finished. StringResponseHandler's onProgress(long b, long t) and FileResponseHandler's onProgress(long total, long current) should both read (current, total). FileResponseHandler's names currently suggest the reverse order, so the interface's declared order still needs a look to confirm the current-then-total convention. These are only renames, so no test behavior changes. Existing tests that exercise the setters should keep passing.